The job tests under the userinfo module lean on each other for their UI helpers. RegionJobTest, AddressJobTest and MyBookJobTest import row-finding and row-clicking helpers from CollectJobTest. RegionJobTest also rebuilds, step by step, the address-book walk it needs to reach the edit screen. So a test class has become a utility library for its neighbours, and one job's steps are copied into another. When one test is edited, unrelated tests can break. The wanted outcome is test classes that stand alone and share common list and screen interactions in one place. Behaviour under test must not change.

RegionJobTest opens MyAddressActivity and finds the lv_my_address list. It waits for the row with "福建省福州市台江区上海路12号", clicks its tv_address_edit, and feeds nextStarted(list) into EditAddressActivity. Later it selects province, city and area with CollectJobTest.clickRow. AddressJobTest does almost the same address-book walk. The others import rowWith, rows, rowsAre, clickFooter, clickText and dialogView from CollectJobTest. So a static helper used as a library lives inside a test class, and the address-book steps are written twice.

The fix is to move the generic list and screen helpers into the JobTest base, which every one of these classes extends. They take names that read as user actions: tapRow, rowShowing, rowCount, waitForRowCount, tapLoadMore, tapText, screen, dialogView, textOf. That way no test imports helpers from a sibling test. The address-book walk belongs to the address job, so I expose it from AddressJobTest as editIntentFromTheAddressBook(). RegionJobTest then just builds EditAddressActivity from that intent. I could keep everything on CollectJobTest and only rename it, but that keeps the coupling. I could also put the address walk into JobTest, but it is domain-specific, and AddressJobTest already imports RegionJobTest's pickRegion the other way round. Both directions are fine as static helpers.

Edge cases: the helper must still wait for the row before clicking it, because the list loads asynchronously. It must still return the intent started by MyAddressActivity, so that EditAddressActivity gets the same extras and the area still shows "福建省 福州市 台江区". tapRow has to keep clickRow's behaviour on the province, city and area lists, including finishing all three selection activities. rowCount must still skip header and footer, as rows did through HeaderViewListAdapter. The MyAddressActivity import and the CollectJobTest static imports in RegionJobTest can then go.

AddressJobTest, CollectJobTest and MyBookJobTest switch to the base-class helpers. I delete CollectJobTest's static helpers and prune imports that are no longer used. AddressJobTest's book-order selection test moves out, and its header comment now points to BookOrderJobTest. No new behaviour is being tested. The existing assertions stay as they are, so the suite passing unchanged is the check. It shows the helpers behave as before, and no class depends on CollectJobTest any more.